ExamineFragment no longer builds. Its imports point at locations that do not resolve: the base fragment, the back-stack and navigation helpers, and an unclearly named `androidx.core.app.b_2` whose `o` call closes the activity in admin mode. The sibling verification fragments, DeclineFragment among them, need the same fix. The fragment should compile against the project's real packages and the standard AndroidX API, with its behaviour unchanged.

Today ExamineFragment imports `BaseFragment` from `base`, `canPopBackStack` and `navigate` from `ext`, and `b_2` from `androidx.core.app`. The name `b_2` is unclear, but `onReloadEvent` calls `b_2.o(requireActivity())` when the host is `LorreVikActivity` and the mode is `LorreVikMode.Admin`. Its KDoc says the same. In that spot it is meant to close the activity after any shared-element transition. The public AndroidX call for that is `ActivityCompat.finishAfterTransition`, so I use it instead of writing a helper or calling `finish()` directly. `finish()` would skip the exit transition. I change the call and the KDoc text together so they still agree.

The other imports move to where these types now live: `app.base2.BaseFragment`, `app.ext.canPopBackStack` and `app.ext.navigate`. DeclineFragment has the same admin-mode branch and the same stale `base` and `b_2` imports, with its helpers imported from `navigation` rather than `ext`, so it needs the same edit. The other fragments that extend `BaseFragment` also switch to `app.base2`. The logic stays the same: a host other than `LorreVikActivity` does nothing, admin mode finishes the activity, and every other mode tries to pop the back stack. A test should check that a reload event in admin mode finishes the host activity, that a reload in any other mode pops the back stack, and that a reload under a different host does neither.